The DI providers still refer to `RetrofitModule` and to a generic `SubscriptionModel` class. These names no longer match what the project calls these types. RestAdapterProvider needs to line up with the module and model naming the rest of the wiring uses. Otherwise the providers disagree and will not compile together. The doc comments should describe the same types as the code.

RestAdapterProvider branches on `kind`. For 0 it casts `module` to `RetrofitModule` and builds a `BookmarkClient` from the Retrofit it gets through `provider`. For 1 it does the same but builds a `SettingClient`. For any other kind it casts to SubscriptionModule, pulls a `JobOfferSubscriptionClient`, and builds a `SubscriptionModel` whose `context` is set after construction. The module type the other bindings now cast to is `ApiModule`, and the subscription model is `JobOfferSubscriptionModel`. So the imports, the two casts and the constructor call here use names the rest of the wiring has moved away from.

I am only renaming: `RetrofitModule` becomes `ApiModule` in the import, in both casts and in the KDoc, and `SubscriptionModel` becomes `JobOfferSubscriptionModel` in the import, the constructor and the KDoc. The branch structure, the unchecked casts and the post-construction assignment of `context` from `subscriptionModule` all stay as they are. The `restAdapterModule` locals stay unused, as they are today. I could drop the casts, but they still act as a type check on the module passed in, so I keep them. Sibling providers such as ApiServiceProvider already have the same cast update, and any other callers that still name `RetrofitModule` or `SubscriptionModel` still need a look. A test should check three things: kind 0 and kind 1 return a `BookmarkClient` and a `SettingClient` when given an `ApiModule`, and another kind returns a `JobOfferSubscriptionModel` whose context comes from the module.